Filling in the charge dialog in tests is repeated by hand in each card test: type each field into dialog(), then confirm. The card tests should fill and confirm that dialog in one consistent way, so the dialog steps read the same everywhere and are kept in one place.

In AdvCardTest the charge flow clicks btnCharge through Rows.click and then calls Rows.type on dialog() for etRecharge and etRealMoney, each with "5". After that it calls performClick on txtOk directly. ECardTest does the same steps, but with its own type helper and Screens.touch for the confirm. So the same dialog interaction is written two ways, and the confirm is sent two ways too, a raw performClick here and a touch there. I want one shared step in the group test helpers, Lists.fill, which takes the confirm button id and then pairs of field id and text.

A new local helper in Rows would leave the two tests still apart, so I'm putting it in Lists, which ECardTest already uses. That means AdvCardTest needs the group Lists import. The wait on unsyncCash reaching 500 stays as it is, so it still shows the charge landed. I should check how fill delivers the confirm, a touch or performClick, because this test used to rely on performClick. Fill should also fail clearly if the dialog isn't showing.